Locker doors are modelled by a separate bean, AccessControlLockerBean, alongside the AccessControlBean used for other access points. The locker detail screen, the locker bean and the server interface all work with this separate type. That means two models for what is essentially one kind of access point, and locker doors cannot share code or lists with doors, gates and mailboxes. Locker doors should use the common access control bean throughout, with no change in how door status is reported or uploaded.

Right now AccessLockerBean holds its AccessControlList as a list of AccessControlLockerBean. getLockerDoor8Addr looks up a door by matching its access name against "x,y", and the status-report builder loops over that same list. The fragment's go2LockBoardIntentHandler handles the "android.intent.action.unlockingcontent" intent. It fetches a door through getLockerDoor8Addr(boardid, lockid) and sets its connect, open and goods states. When a board is missing, it marks every door in the list as disconnected. The server interface also iterates the list to build its JSON upload. All of this is typed to the locker-specific bean.

I want a single model. Everything these callers use is getAccessName, getName, the connect, open and goods state accessors, getInOutType and getAccessControlId. So I'll retype AccessControlList, its getter and setter, getLockerDoor8Addr and every loop to AccessControlBean, which probably means AccessControlBean now carries those state fields; I still need to confirm that. In this fragment that comes down to changing the doors list, the door local and the loop variable, and dropping the now-unused import. I'm keeping the loop variable name as it is to keep the change small. I'm not adding an adapter or a subclass, because that would keep two types alive.

JSON deserialization of AccessControlList now produces AccessControlBean. Its field names need to match the server payload so that AccessName and the state flags still populate. getLockerDoor8Addr can still return null, and the handler dereferences the result without a check; this change leaves that behaviour alone. A test should check that a parsed locker list resolves a door by "board,lock", that the unlock intent updates its three states, and that the upload JSON still contains InOutType and AccessControlId.